When the version check answers with an empty object, the home tab misbehaves. It should keep working: the list still loads, no update download is queued, and the banner stays inert. This matters because error paths in the API also produce a version object whose fields are all empty.

The version API already returns a Version whose getVersion() is null rather than throwing, both when the server answers with a status other than 200 and when the login has expired. Whatever MainActivity does with the version result probably reads those fields directly, such as the version string, apk_url and the update text, and wires the banner click and the DownloadManager request from them. With everything missing, that code probably dereferences null or acts on absent values and takes the home tab down with it. I'd rather have MainActivity treat a version without fields as "no update" than make VersionApi throw, since the other callers and ApiErrorTest rely on the empty object.

The test clears server.version and launches MainActivity. It then waits until the list with id MyListView shows its single item. It asserts that id_banner_image has no click listener and that no download request was made. That pins down both that the tab survives and that nothing half-wired leaks through.